The price cursor view has two rounding problems. Its price label and icon together are measured taller than the view itself (at a height of 100 they come to 116), so the icon overflows. Touch positions are also rounded down instead of to the nearest price step, so 235 px at a unit of 10 shows 23 instead of 24. Both should be exact.

In onMeasure the label gets height / 2 and the icon gets height / 3 * 2. Those fractions add up to more than the whole, and integer math does not fix it: at 100 the children are 50 and 66, 16 taller than the view. I give the icon height - height / 2, the space left under the label, instead of adjusting the fraction. That way the two always add up to exactly the measured height, and an odd height such as 101 gives the icon the extra pixel (50 and 51) rather than losing it. The layout pass probably places the icon under the label, so that placement still needs a look to be sure it fills the view with no overlap.

In calculateScale, positionPixel / mUnit is integer division, so the fraction is already gone before 0.5f is added and the result always rounds down. Casting positionPixel to float first makes the + 0.5f round to the nearest step. The cap at 100 stays as it is. setUnit still has to be called with a nonzero unit first. A test should check that 235 px at unit 10 gives 24, that 234 gives 23, and that measured child heights add up to the view height for even and odd heights.